The chart screen starts auto-playing again every time the user navigates back to it, for example after opening something from it and pressing back. Auto-play should run only once per visit to the destination, not on every return to it, so playback doesn't restart unexpectedly.

Right now ChartRoute calls model.autoPlay() inside a LaunchedEffect keyed on Unit. The comment claims that makes it run once, but that only holds while the composable stays in composition. When the user navigates forward, this destination leaves composition, and coming back re-enters it, so the effect launches again and autoPlay fires a second time. I can't rely on effect keys for this; the "already ran" fact has to outlive leaving composition.

I'll keep a boolean in rememberSaveable, which is probably restored along with the back stack entry's saved state. Inside the effect I check it, set it to true and then call autoPlay. Keeping the flag in the ViewModel would also work, but tying it to the destination's saved state keeps the screen-level decision in the route. That state also probably survives configuration changes and process recreation, so autoPlay should not repeat after a rotation either. The ga effect keyed on state.title stays as it is. A test should open the route, navigate away and back, and verify that autoPlay was invoked exactly once.